The animation and text helpers are hard to use and review because their signatures name unclear types: the float animation and the "animate to" paths build an object called re2, the animation-scale lookup casts the context element to gc1, the three selection-text helpers return fc, and createTextUnit returns uk1. Nobody can tell from a signature that these are a target-based animation, a motion duration scale, an annotated string and a text unit. The types should carry descriptive names, used the same way everywhere, with no change in behaviour, so that callers and maintainers can read the code.

Today animateFloatValue wraps the initial velocity in an AnimationVector1D and builds a re2 from the spec, the converter dn2.a, the initial and target values and that velocity. It then runs the loop with Long.MIN_VALUE so the first frame supplies the start time. The state-driven variant builds the same kind of object from the state's value and velocity and continues from state.S. getAnimationScale looks up the context element under i2.B0 and casts it to gc1?. It reads F() when the element is present and falls back to 1.0f otherwise, and by its comment a negative scale goes to f.t and yields 0. getSelectedText, getTextAfterSelection and getTextBeforeSelection return fc, and createTextUnit touches v2.b and then boxes the packed long in a uk1.

None of this is wrong in behaviour. The problem is that the names say nothing. The fix is to rename the types themselves, not to add aliases or comments beside the old names. The same types are used in other places: the transaction holder builds the animation in animateTo, the transaction coroutine stores it as its source, and AnnotatedText extends the text type. An alias would leave two names for one thing, which is worse than the opaque name alone. So I rename the types to TargetBasedAnimation, MotionDurationScale, AnnotatedString and TextUnit and update every reference together. Any callers I have not looked at still need a pass.

Behaviour has to stay exactly the same. The cast in getAnimationScale must stay nullable, so a context without the element still gives 1. AnnotatedText must still be assignable to the helpers' return type now that it extends AnnotatedString. TargetBasedAnimation has to keep its constructor order: spec, converter, initial, target, velocity. It must also keep its fallbacks: a spec that is not an xk2 becomes an EasingSpec, and a null velocity becomes a fresh vector shaped like the initial one.

Tests should pin down several things. createTextUnit must keep the packed value unchanged. The selection helpers' results must compare equal by their string P. getAnimationScale must give 1 without the element and 0 for a negative factor. A TargetBasedAnimation must return its target once the play time reaches the longest component duration.